Call sites that need the current foreground activity, such as the click handler that opens a Garsarex mini app, go through `com.blankj.utilcode.util.a.d()`, whose name says nothing about what it returns. The code should read clearly by using the library's descriptively named top-activity accessor, without changing routing behaviour.

In the `case 0` branch of the click listener, the handler takes the `GarsarexAppInfo` at the clicked position and serialises it with Gson into a one-entry Bundle under "garsarexInfo". It then calls `RouteUtils.route` with `a.d()` as the context, `getExecute()` as the target, that bundle, and null. What `a.d()` returns is unclear from its name. Other call sites in the project use it as the top activity, checking it for null or `instanceof MaBaseActivity`. So I plan to call the readable top-activity method on `ActivityUtils` instead. I expect it to resolve to the same activity, so the route target and extras stay as they are.

I am choosing a straight rename over wrapping it in a local helper. This keeps every call site uniform and easy to find. The same substitution is needed wherever `a.d()`, `a.b()` or `a.a(Class)` appear. That includes the mini-app activity, the login interceptor, trial handling, dispatchers, reporting and the register flow, each mapped to its named counterpart. Where only the short class name is imported, an import for `ActivityUtils` has to be added.

A null top activity still reaches `RouteUtils.route` exactly as before; I am not adding a guard here. A test should check that clicking an item routes to that item's execute path, with the serialised info in the bundle, from the current foreground activity.